The stratified sample allocation methods sometimes fail to return exactly n tuples. After rounding, one method can come out with more than n in total. It then trips its assertion and also prints a stray debug line to stdout. The other method can fail outright when no stratum fits its rule for giving a sample back. When tuples are missing, a stratum is also never allowed to reach its full size, so the total can stay below n. Allocations should always add up to n without going over any stratum's size.

In the second method, each stratum's share is rounded into strataAlloc, and n2 is summed. Right after that the code only asserts n2 <= n and prints strataAlloc[0]. Rounding up can push n2 past n, and nothing handles that case. I'll remove the surplus one tuple at a time. Each time I take it from the stratum rounded up the most, meaning the one with the largest strataAlloc[i] - dStrataAlloc[i], and only from strata holding more than one sample so no stratum is emptied. I'm doing it this way rather than changing the rounding so the loop matches the first method's surplus-removal loop, and the assertion then holds. The println goes.

The first method already has a surplus-removal loop. Its selection rule can leave index at -1, and strataAlloc[index]-- would then probably throw. When that happens I'll fall back to the same "rounded up the most, more than one sample" rule. In the fill-up loop, the check strataAlloc[i] + 1 < count() stops a stratum from ever being fully sampled. That can leave n2 below n for no reason, so it becomes strataAlloc[i] < count(). Tests should check that totals equal n when rounding overshoots, that no stratum drops below one or exceeds its count, and that small strata can be sampled completely.